The dialog binding classes in the databinding package do not follow the standard view-binding contract. They implement a project-specific root interface and look up child views through a util helper whose method name varies between classes, so the same job is done three different ways. These bindings should work like ordinary AndroidX view bindings: usable anywhere a standard binding is expected, and looking up children the standard way. The lookup-and-fail behaviour and the documented cast requirements (MyTextView, MediumBoldTextView) must stay exactly as they are.

Today DialogAccessibilityPermissionBinding implements BindingRootProvider. Inside bind it resolves bt_cancel, bt_next, iv_tip, tv_desc_1 and tv_tip with SignUtil.findChildView(id, rootView). Each result is cast to a concrete type, and the code breaks out of the missingId block on the first null, so the missing-view report names that id. The sibling bindings do the same thing but call SignUtil.findChildView, SignUtil.findView or SignUtil.findChildViewById. Having three helper names for one task suggests the layer grew by hand rather than by design. It ties every binding to a util class whose contract I would have to check for each variant.

I am switching these classes to the AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id). This is the standard library form, and the argument order flips: root first, then id. I am not unifying on one of the SignUtil methods, because that would keep the custom interface and still leave the bindings incompatible with code that expects a ViewBinding. The missingId labelled block, the ids, their order and the casts stay as they are. So a MyTextView cast on tv_desc_1 still throws ClassCastException if the layout puts a plain TextView there, as the class comment warns.

Other things still need checking. The androidx viewbinding dependency has to be on the build path. ViewBinding needs getRoot, which BindingRootProvider probably already provides under the same name, but I should confirm. Callers typed against BindingRootProvider and any remaining users of SignUtil's lookup methods need a look too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still produces the missing-view error naming that id, and that a wrong subclass under tv_desc_1 still fails the cast.